Fragments that listen for player state register for the current zone in onResume and unregister for whatever zone is current in onPause. If the user switches zones while a fragment is resumed, the listener stays attached to the old zone and keeps getting events. Registration and removal should always target the same zone.

Right now StationListFragment's onResume calls playerManager.addListener(this, app.getCurrentZone()), and onPause calls removeListener with a fresh app.getCurrentZone(). Those two lookups happen at different times. If the current zone changes between resume and pause, the removal goes to a zone the fragment was never added to. The original registration is left in place, which probably leaks the fragment and sends it player callbacks after it has paused. The fix is to keep the zone used in onResume in a private field, listenerZone, and pass that same value in onPause. I could instead have PlayerManager remove the listener from every zone, but that changes a shared API. Keeping the zone locally is smaller and matches the add/remove pairing.

The same pattern shows up in other fragments, such as NowPlayingQueueFragment, PodcastDetailsFragment, the song-list fragments and both AbsMultiSectionFragment classes. They get the identical fix, and any comments that describe removal using "the zone current at pause" need rewording.

A test should resume the fragment in one zone, switch the current zone, then pause it. It should check that removeListener is called with the original zone and that no listener remains registered.